GameCanvas passes bare numbers to the LCDUI font and image-drawing calls. These are the font face, style and size in the static font setup and in the per-frame paint, and the transform argument when the selection screen draws its mirrored side image. A reader cannot tell what these numbers mean without looking them up. They should be written so their meaning is obvious in the code, and nothing on screen should change.

Right now the static initializer builds the wrap font with Font.getFont(0, 0, 8). The paint method resets the graphics font each frame with Font.getFont(0, 0, 0). The selection screen draws selectImages[3] a second time through drawRegion with a transform of 2, at x 130 and sideYRight, so it mirrors the left copy drawn at x 10. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. In MIDP 2.0, transform 2 is Sprite.TRANS_MIRROR. Swapping in those constants keeps every value exactly as it is and makes the intent readable. The confusing part is that a literal 0 means "medium" for size, and that is precisely the trap the names remove.

I only need one new import, javax.microedition.lcdui.game.Sprite. The Font constants come from a class the file already imports. I am not touching the charWidth and lineSpacing expressions or any coordinates, because this is purely about naming. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. A check should confirm three things: text wrapping in the dialogue still breaks at the same widths, the frame font still looks medium-sized, and the right-hand selection image still appears mirrored at x 130. Other bare literals elsewhere in the file may deserve the same treatment later.